SmgSurveyService.initialize takes its second argument as an unclearly named type, z_2, even though the parameter is called requestInterceptor. Callers should instead be able to pass a standard OkHttp client, so the service can be wired up with the HTTP client they already configure.

Right now initialize accepts a z_2 named requestInterceptor and hands it straight to the GenericService constructor, along with context, baseUrl, apiKey and logNetworkCallsToConsole. Each call builds a new GenericService, and a second call replaces the old one, as the doc comment says. The z_2 type is unclear to callers. I want the signature to take okhttp3.OkHttpClient, which is what a caller would naturally have on hand. I'm keeping the parameter name requestInterceptor so nothing else in the method shifts, even though the name now fits less well.

The import swaps from vg.z_2 to okhttp3.OkHttpClient. This only compiles if GenericService's constructor accepts an OkHttpClient in that position. That still needs checking, along with every caller of SmgSurveyService.initialize, which will now have to pass a client. A test should construct the service with an OkHttpClient and confirm genericService is non-null after initialize.